On the active services screen, the callback that reacts to the add-bundle result after a user cancels or retries an activation is a class called ClickListener. It handles no clicks: it responds to what comes back from the bundle request. The name misleads anyone reading or debugging the cancel and retry flows, and it is easy to confuse with real click handlers. The callback should have a name that says it handles active-services results. Cancel and retry must keep behaving exactly as they do now, with the same codes and requests.

Right now both the cancel and the retry branches of ActiveServicesActionHandler do the same three things. They clear any earlier observers from addBundleResult on the fragment's view lifecycle owner. They register a new observer, a FunctionObserver wrapping a ClickListener built from the fragment and an integer code. Then they call addBundle with an AddBundlePost built from the activation's plan id, passing true for cancel and false for retry. The codes differ by variant and action: cancel uses 1 or 3 and retry uses 2 or 4. The ClickListener is the part that reacts to the add-bundle outcome. Calling it a click listener is wrong, because it runs when the LiveData emits, not on any view click.

My fix is to rename that class to describe its job, handling results for the active services fragment. Every construction site in this handler then points at the new name. I'm keeping the constructor shape, fragment plus int code, and the four code values exactly as they are. Whatever the class does inside with those codes stays the same. I thought about replacing the coded class with separate lambdas per case, but that would change structure as well as naming and makes it harder to confirm nothing moved. A pure rename keeps the dispatch the same.

The order matters and must stay put: removeObservers first, then observe, then addBundle. That way only the freshly registered handler sees the next result. The FunctionObserver wrapper and its second argument of 1 also stay as they are in this file. Another part of the codebase is moving to a differently named observer adapter, so whether this file should follow probably needs a look, but I'm not touching it here. Any other references to ClickListener in the project also need checking, so nothing still uses the old name. The same naming cleanup also touches other screens, such as clearer binding field names and a readable regex match call in the credit transfer listener.

A test should pin down behaviour, not names. For each of the four cases, the registered handler should receive the matching code (1, 3, 2 or 4). Cancel should post true and retry false, always with the activation's plan id. A second invocation should leave only one active observer on addBundleResult.